The record toggle listener and the camera and gallery activities refer to the recorder and the video source by unclear names that do not say what they are. They should use the library's readable recorder and video types, keeping recording behavior unchanged, so the recording path is easier to follow and maintain.

Today the listener resets `activity.elapsedSeconds`, reads `activity.cameraRecorder` into a local typed as `d.a.a.e.a.c_2`, and, if it is non-null, calls `startRecording()` and shows `stopIcon`. That type name is unclear. `LiveCameraActivity` now declares `cameraRecorder` as `RecordableRender`, and its `attachPipeline` picks that type out of `frameRecorder.f`. The listener's local has to follow, or the assignment probably stops compiling.

I import `cn.ezandroid.ezfilter.media.record.RecordableRender` rather than writing the qualified name inline, to match how the activities import it alongside `VideoBuilder` and `VideoInput`. The null guard, the reset of `elapsedSeconds` and the visibility change stay as they are. Only the declared type moves.

Other files may still use the old recorder or video names, and these need a look. A test should check that the project builds and that tapping the toggle with a recorder attached starts recording and shows the stop icon. It should also check that with no recorder present, nothing is called.